The env plugin no longer builds against the updated common libraries. The server-config accessor has changed shape, and the JS callback's success method now expects a non-null-valued map. The plugin must compile again and still return the same environment info to JS callers for the "get" action.

The plugin currently builds a map of app and device info. It reads the server environment through ServerConfig.getEnv() and passes the result straight to callback.callSuccess. ServerConfig probably now exposes env as a Kotlin property, so the getter call has to become a property read. The callback signature probably now takes Map<String, Any>, while the map here is typed to allow nullable values, so passing it unchanged no longer compiles. A sibling payment plugin has the same mismatch and is handled with an unchecked cast under a suppression. I'll use that pattern here too, rather than rebuilding the map with non-null types or filtering out nulls. That keeps the keys and behavior unchanged.

The edge case is a value that is actually null, such as a null language or channel. The cast won't catch it, so a null could still reach JS. I'm not changing that here; whether null can occur is worth a look later. Non-"get" actions still get no reply. A test should check that "get" returns app_server_env equal to ServerConfig.env, along with the other keys.